The customer authentication screen passes bare numbers such as 20005, 20006, 20008 and 7001 to 7004 as activity request codes. The same numbers have to be repeated exactly in the photo dialogs, the permission callback and the result handler. Nothing ties them together or shows what each one means. A typo or a clash with a code used elsewhere would quietly send a result to the wrong branch. The authentication photo, door photo, book photo and branch-name codes on this screen should come from the project's shared, named request-code definitions.

Right now the activity uses raw integers for its request codes. In onClick, the authentication image opens showDialog(20005, 20006), the door image opens showDialog(7001, 7002), and the first number image opens showDialog(7003, 7004). The branch picker starts with startActivityForResult(intent, 20008). onRequestPermissionsResult repeats 20005 for photographRequest when case 0 is granted and 20006 for selectPhoto when case 5 is granted. onActivityResult then switches on those same literals to call takePicture or selectPhoto with type strings "1", "3" and "10", or to read branchName from the extras. Each code appears in two or three places with nothing connecting them, so the meaning of a number has to be worked out from context.

The fix is to use the named constants in the project's shared request-code holder, which the file does not import yet. The mapping is CAMERA_RESULT3 and CAMERA_SELECT3 for the authentication photo, CAMERA_DOOR_RESULT and CAMERA_DOOR_SELECT for the door photo, CAMERA_BOOK_RESULT and CAMERA_BOOK_SELECT for the "10" book photo, and ADD_BRANCHNAME for the branch picker. I could add private constants to this activity instead. But that would leave the codes split across classes, and clashes between screens would stay just as hard to spot. Using the shared definitions keeps one source of truth.

These constants are used as case labels in the onActivityResult switch, so I need to confirm they are compile-time constants (static final int). If they are not, the switch will not compile. Their values do not have to equal the old literals, because every call site and its case label now refer to the same name. What matters is that no two of them share a value with each other or with any literal case left in the switch, such as 7005 and 7006. A duplicate label fails to compile, which is easy to catch. A value that happens to match a code some other caller routes through this activity would be quieter, so that still needs a look. I am limiting this pass to the codes that have matching names. The remaining literal pairs, starting with the second number image, stay as they are for now.

I have to change every place a code appears at once. That means the dialog calls in onClick, the branch startActivityForResult, both granted branches in onRequestPermissionsResult, and the case labels in onActivityResult. If a request side is converted but its case label is not, results get lost without any error. The permission request codes 0 and 5 are a separate namespace and stay as they are.

There is little logic here to test. A check should confirm that each entry point still reaches the right handler. Tapping the authentication, door and book images and returning from camera or gallery should call takePicture or selectPhoto with "1", "3" and "10" respectively. Returning from the branch picker should still show ll_branch and fill tv_branch_name. Granting camera or storage permission should still launch the authentication photo flow.